Test helpers for UI actions, such as tapping an action-sheet button by its label or clicking a view, are scattered across individual test classes. Other tests import them from unrelated test classes. All tests should reach these helpers from one shared test-support place, so that tests stop depending on each other.

Right now PhotoPickerTest's openPicker clicks the first cell of the photo grid in AddSickActivity. It then calls MedicalRecordsTest.tapSheet("图库") to press the gallery entry in the action sheet. tapSheet lives in MedicalRecordsTest. It idles the main looper, walks the latest dialog's decor view for a TextView with that exact text, clicks it, and idles again. Other tests borrow click from CopdQuestionnaireTest, DoctorSupport or Measure2Support in the same way. That couples unrelated test classes and leaves near-duplicate helpers around.

I plan to gather the helpers in AppSupport, which already provides next, screen and until. Once that is done, MedicalRecordsTest's tapSheet and find can go, and openPicker can call AppSupport.tap("图库"). The shared tap has to keep tapSheet's behaviour: idle before and after, and match the label exactly. The other callers should switch their imports to AppSupport's click and tap. The photo-picker tests should pass unchanged, and that shows the move kept the behaviour.